The Wi-Fi flow tests do not check two visible behaviours of the TV box UI. The splash screen should start its logo animation as soon as it is created, and when the box is already on Wi-Fi, the WLAN screen's "connect now" button should look disabled (grey text) as well as ignoring clicks. Today the tests would still pass if the animation were dropped or the button kept its normal colour. The wanted outcome is that both regressions make a test fail.

Right now `splashOpensWifiScreenAfterThreeSeconds` starts `LoadingActivity` through the base-class `start` helper with an Intent. That helper probably runs the activity through its whole lifecycle in one call, so the test never looks at the activity between `onCreate` and the later steps. It only checks that `WlanActivity` is launched after idling the main looper for three seconds. That leaves the splash animation unchecked. I want to drive the lifecycle myself with Robolectric's `buildActivity`. I call `create()` and then assert that `R.id.img` already has an animation attached. Only after that do I continue with `start().resume().visible()`, so the existing timing check on the next started activity still runs the same way. I check right after create because that is when the splash screen should start its logo animation. Checking later could pass even if the animation were set up late or set up only once.

In `boxWifiShowsConnectedAndStoresProgrammeList`, the test only asserts that `btn_now_connecting` is not clickable. A button can be unclickable and still look active. I keep the reference as a `Button` and also compare `getCurrentTextColor()` with `R.color.gray` from the app resources. This ties the test to what the user actually sees. I am assuming `R.color.gray` is the colour the activity uses for the disabled state, and that still needs checking against the WLAN activity code.

No production code changes. The only other edits are the `assertNotNull`, `Robolectric` and `ActivityController` imports, plus checking that `Button` is already imported in this test.